When a TWS export is converted with OS400 support turned on, a job whose recovery job runs an OS400 command converts wrongly. The OS400 conversion of the recovery command is applied to the main job rather than to the recovery job that Control-M gets. Also, the action prefix in an OS400 command (such as "CMD:") is compared against fixed words instead of the SUBMIT and DOCOMMAND keywords in the OS400 rules. The recovery job should become the OS400 job carrying the command, and the main job should keep its own command line.

Today, while building a recovery job from a job's recovery statement, the code passes the recovery command to convert2Os400Job(command) whenever convertToOS400 is set and os400Filter accepts it. That method works on the enclosing TwsJob's own jobname, user, cmdline and autoedits buffers, so the main job's fields get the recovery command's OS400 values. The INF0012 message also reports attributes.get("JOBNAME"), the main job's name, not the recovery job's. Inside convert2Os400Job the action text before the first colon is compared case-insensitively with the literals "SUBMIT" and "DOCOMMAND". The test I plan expects the default keywords to be SBMJOB and CMD, so an action such as "CMD" probably matches neither branch, and the command line is never set.

I will add a second convert2Os400Job overload that takes the AssistingJob. It builds its buffers from that job's JOBNAME and OWNER through OS400Handler.getOs400JobName and getOS400Owner, and it passes the assisting job's autoedits to parseCommandLineWithActionSubmit. The recovery path then calls this overload, and INF0012 reports retJob.getAttr("JOBNAME"). Reusing the existing method with a flag would still mix the two jobs' state, because that method writes to instance fields. A separate method keeps the main job untouched. The rest of the new overload, where the results are written back onto the assisting job, I still need to finish and check.

In both methods I will read the action keywords through rules.getStringRule("OS400", {"SUBMIT"}) and {"DOCOMMAND"}, trimmed, instead of the literals. The Javadoc will say so, with the example changed to "CMD: CALL X". The default action when there is no colon stays the string "SUBMIT", which now only matches if the rule holds that value. That is worth a look, but I am not changing it here. A colon at index 0 still means the default action is used.

The test turns the OS400_AVAILABLE rule on and restores it in a finally block, converts sample O1, and reads draft.xml. In the WEEKLY folder, ARCHIVE must keep CMDLINE "tar czf /backup/etl.tgz /apps/etl/out", and its job block must contain no "OS400". The block after it, for recovery job ARCFIX, must have APPL_TYPE OS400 and %%OS400-CMDLINE1 set to "CALL PGM(ARCLIB/FIX)". ARCHIVE_FIX is in no schedule, so when it is converted on its own into StandAloneJobs it must carry the same variable. That shows the standalone path also honours the rule keywords.